Deleting videos from a folder's list leaves the wrong items on screen. After the selected videos are deleted, the list should show the videos that remain, not the ones just removed. A new multi-select session should also start with nothing selected, so that picks from an earlier, cancelled session are never deleted by mistake. On top of that, the ad configuration was reshaped: its field names and the AdMob settings names changed, and so did the loading-dialog API. This screen must build and pick the right network, banner and interstitial ids under the new names.

Deletion runs in an AsyncTask whose doInBackground passes selectedVideos to VideoRepository.deleteVideos and then calls adapter.setItems(selectedVideos). That second call swaps the adapter's contents for the list that was just deleted. After a delete, the user sees only the files that no longer exist, and the real remaining videos disappear from view until the screen reloads. The intent was clearly to show what is left. So I remove the selected videos from videoList and hand videoList back to the adapter. removeAll relies on equals. selectedVideos is probably filled with the same objects that sit in videoList, so identity equality is enough, but I want to confirm how the multi-choice listener adds entries.

The second defect is in the action-mode callback. onCreateActionMode resets the counter nr to zero, which drives the "N selected" title, but it never touches selectedVideos. If a user selects some videos, backs out of the mode without deleting, and starts a new selection, the old entries are still in the list. The title would say one thing while the delete would act on more. Clearing selectedVideos in the same spot where nr is reset keeps the counter and the list in step. I also update the comment there so it states that both start empty.

The rest of the work is renaming, forced by the new shape of the ad configuration. Each entry in MyApplication.adConfigs now uses adType for the network choice ("admob" or "fb") where this screen reads network today. It uses localAdEnabled where the code reads useDirectPlay. The Facebook ids are now split per screen. For this screen, the banner becomes fbHomeFvBanner, the interstitial that fires on a video tap becomes fbVideoInter, and the separate one loaded in loadFacebookInterstitial becomes fbVideoShowingInter. The static AdConfig names move from adMob* to admob*: admobEnabled, admobInterstitialId and admobBannerId. LoadingDialog now takes LoadingDialogStyle.SPIN_INDETERMINATE, setLabel and setCancellable in place of Style, setMessage and setCancelable. None of this changes behaviour. The branching on "admob" versus "fb" stays as it is, and any other value still sets up no ads.

I could leave aliases in the config class so the old names keep working. But the other activities are moving to the same new names, so one naming scheme is cleaner than two. Picking the right per-screen Facebook id matters, because mixing them up would still compile and would silently report ads under the wrong placement. I match each use to the screen's role: the banner, the interstitial shown before playback, and the one loaded for the "showing" path.

Edge cases for the delete are these. Deleting every video should leave an empty, not stale, adapter. Deleting after a cancelled earlier selection should now act only on the current picks. The adapter update still happens inside doInBackground, and whether setItems is fine to call there still needs a look.

A test should pin down three things. First, after deleting two of several videos, the adapter holds exactly the rest. Second, starting a new action mode empties selectedVideos and resets nr. Third, with adType set to "admob" or "fb", the matching setup methods run and read the new id fields.